On the doctor bank-card screen, tapping save writes the typed card details into the local cache before the server has answered. If the save then fails, through a network error, a null response or any result code other than 1, the cache still holds the unsaved values. The error path falls back to that cache, so the screen shows details the server never accepted, and they stay for later visits too. After a failed save, the cached bank info should be the same record it was before the user tapped save.

Right now onClick builds a new EnuoDoctorBankInfo from the typed card and name and saves it with LoginUtil before posting REQUEST_POST_DOCTOR_BANK. There are two failure paths. RequestError handles a transport failure and only sends MSG_CHECK_NETWORK, which reads from the cache. The handler's save-result branch shows the fail toast when jsonResult is null or its code is not 1. Neither path touches the cache, so the early write becomes the stored truth even though the server rejected it or never got it. The existing comments even say this is how it behaves.

One option is to move the cache write to the success branch only. But onClick writes early on purpose, and other code may depend on the cache already holding the new values while the post is in flight. I'd rather not change that ordering in this pass. Instead I'll keep a snapshot. Just before onClick builds enuoDoctorBankInfo2, I read the current record with LoginUtil.getEnuoDoctorBankInfo into a new field, mPrevBankInfo. Then both failure paths save that snapshot back. In RequestError this has to happen before MSG_CHECK_NETWORK is sent, so the network fallback reads the restored data. In the handler it happens before the toast and the early return. The comments in all three places need rewriting, because they currently describe the old behaviour.

Edge cases. If nothing was cached before, the snapshot is probably null, and I need to check that saveEnuoDoctorBankInfo accepts null or clears the entry rather than crashing. If the user taps save twice quickly, the second tap's snapshot is the first tap's unsaved values, so a restore could bring those back. That is worth keeping in mind, though the progress dialog probably blocks it. Only the post mark restores; the get path does not change.

A test should check three things. A post that fails with a transport error leaves the cache equal to the record from before the tap. A response with code other than 1, and a null response, do the same. A successful save keeps the new values.